After the calendar update dialog finishes and the cover screen comes back, the old-calendar job test goes straight on to open the settings. It never checks that the cover image has been drawn and lies visibly on screen. A regression that leaves the cover blank or misplaced would go unnoticed, and the test should catch it.

Right now the test waits until the DlgCalendarUpdate dialog closes or the time limit passes. It asserts that mIsDirty is set, idles for 1500 ms, and then taps btnSetting on the cover. Nothing in that path looks at the cover page itself. So the update could finish and the image view imgRightCoverBack could stay empty or sit outside the visible area, and the test would still pass.

I want to wait until the image view's getDrawable() returns something, using CardSteps.until with a readable label, instead of checking once. Drawing may lag behind the dialog closing, so a fixed idle could be flaky. Once the drawable exists, I check with AppRunner.onScreen that the view actually lies within the screen, under the buttons, and not merely holds a drawable. I probably still need to confirm that until has a timeout and reports "the cover" when it fails. The steps after this, the settings tap and the row checks, do not change.